The screen builds its sample item with the ItemEntity type. The item model it should use is ItemInfo, which other parts of the project are moving to. The screen should build ItemInfo so it stays consistent with the rest of the code and keeps compiling as the old type is retired.

Today, after startSeekBar() completes, the code that follows the click listener setup makes a new ItemEntity and fills its public fields: title, category, description and probably more below. A comment says this happens before the toast appears. The wanted model is ItemInfo, so the one thing to change is the declared and constructed type. The field assignments stay the same. That only holds if ItemInfo exposes the same public fields title, category and description with compatible types, and I still need to check that. I am swapping the type in place rather than adding a conversion from ItemEntity. A converter would keep the old type alive for no benefit here.

Whatever reads entity later, such as the toast text or any method it is passed to, has to accept ItemInfo. Those call sites and any leftover ItemEntity import need a look. A test should confirm the screen still builds the object with the same field values and that the toast shows the same content after startSeekBar().